The phone-side wearable listener service, and the code around it that talks to the watch, uses short, opaque single-letter names for the Play Services and Wearable types and calls (for example `k`, `l`, `u.a.a(...)`, `a(f)`). Nobody can tell which API is used where, callbacks are hard to recognise, and reviewing or changing the sync logic is risky. The service and its neighbours, including the screen tests, should read in the documented Wearable API vocabulary, with the same settings sync, message handling and mode switching as today.

Today the service extends a class named `y`, holds a client of type `k` built via `new l(...).a(u.g).a()`, and overrides two methods both called `a`, one taking an `f` and one an `n`. Reading on, the shapes are clear enough: `c()` is a blocking connect, `e()`/`f()` are the connected/connecting checks, `u.c.a(client).a()` fetches the local node, `u.a` gets and puts data items, `t` builds a data map request and `j.a(item)` pulls the map back out. But I only know this by inference. Two overloads of `a` that really mean data-changed and message-received is the worst of it, because a reader cannot see which callback fires for what.

The need is readability, not new behaviour. I rename each identifier to the Wearable and GoogleApiClient names it corresponds to: `WearableListenerService`, `GoogleApiClient` with its `Builder`, `addApi(Wearable.API)`, `isConnected`/`isConnecting`/`blockingConnect`/`disconnect`, `Wearable.NodeApi.getLocalNode(...).await()`, `DataApi.getDataItem`/`putDataItem`, `PutDataMapRequest.create(...).getDataMap().putInt/putBoolean`, `DataMapItem.fromDataItem(...).getDataMap().getInt/getBoolean`, and `onDataChanged`/`onMessageReceived` with `getPath` and `getSourceNodeId`. Wrapping the old names in helpers or adding comments beside them would leave the confusing types in every signature; renaming at the source is the only thing that makes the file read correctly.

I must keep the logic byte-for-byte in meaning. The six settings keep their paths and defaults: `current_running_mode` defaults to 0, the rest to true; items are written only when `getDataItem()` returns null; the node id is read only when the status is a success. In `onDataChanged` the UriMatcher is still rebuilt per call with the local node id as authority, so items under another authority still miss. Case 1 still compares the int to 1, and the `activity_detection` case still reads the boolean with a true default. A few spots need care: the typed `await()` and `get(i)` results make the existing casts unnecessary, and the message send now takes an explicit fourth argument, which I pass as null since no payload was ever sent. The comments that mention `result.a().b()` and `messageEvent.b()` need rewording so they still describe the code.

The same vocabulary appears elsewhere, so the rename has to be consistent. The mode switch service builds its own client and reads the connect result's error code against 0, and I keep that as `getErrorCode() == 0`. The settings sync class checks `isSuccess()` on the connect result, and I keep that too. Both also get data items the same way, though the mode switch service fetches connected nodes rather than the local node. The screen test builds a watch client and resets a Play Services availability `code` field after each test, so it moves to `GooglePlayServicesUtil.code`. Whatever supplies these Play Services classes to the build probably has to expose the new names as well. That needs a look, because a partial rename will not compile.

On edge cases, the null check on `apiClient` in `onDestroy` and the Play Services availability check stay as they are. The connect-if-idle guard before each use keeps its exact two-condition form. `sendMessage` is fire-and-forget now and stays so.

For tests, I want the existing screen tests passing unchanged apart from names. I also want coverage pinning that a message on `/messages/dataitemscreation` creates all six items with the stated defaults and leaves existing ones alone. A data-changed event on `/current_running_mode` with value 1 should enable driving mode, and a boolean item for `silent` should land in preferences. An item whose authority is not the local node should be ignored.